Certificate login treats a user ID of 0 from the DN lookup as "no such user", but 0 is also the guest's ID. A certificate whose subject DN maps to user 0 is therefore skipped and can never log in. Only a real "not found" should reject the certificate.

Today the X509CertLoginModule takes each certificate's subject DN, asks usermanager.getIDbyDN for the matching user ID, and skips the certificate when the result is 0. The existing comment admits the problem: 0 doubles as the guest ID, so the check cannot tell "unknown DN" apart from "DN belongs to user 0". The principal the module produces carries the numeric ID as text, and the RBAC check treats "0" as the guest, so 0 is a real ID and not a sentinel. The fix is to use a value no user can have. I am making -1 the user manager's "not found" result and comparing against -1. The rest of the loop, including the diagnostic println and the continue, stays as it is.

This only works if getIDbyDN actually returns -1 for an unknown DN. That method probably needs to change as well, and I still need to check every other caller that compares its result against 0. Those callers would otherwise start treating unknown DNs as the guest. A test should pin down three cases. An unknown DN is skipped. A DN mapped to 0 proceeds as user 0. A DN mapped to any positive ID proceeds as that user.